The app's backend calls, such as fetching user info, checking for app updates and getting the chat token, still use plain http URLs. Every API request across the app should use https instead, with the same hosts, paths and request bodies.

In StructureActivity, the three OkHttp requests (getUserInfo, updateApp and chat/getToken) each hardcode a full URL string that starts with a space and then "http://". The same pattern appears in many other activities, fragments and adapters. Moving off plain http therefore means changing every one of those literals. Any left behind would still use the old scheme. Newer Android versions probably also block cleartext traffic by default, which could make those remaining calls fail.

A shared base-URL constant looks tempting, but the literals point at several different hosts, so consolidating them is a bigger refactor than this task needs. I am only changing the scheme. I am also leaving the leading space alone, since OkHttp probably trims it and removing it is a separate cleanup. A test should confirm that each request targets https with the host and path unchanged, and that the server answers those paths over https.